The MVOD04A page module no longer lines up with the shared video view's data-setting call or with the recycler scroll callback, which now passes a non-null RecyclerView. It needs to build against both again. It should still show the same thumbnail, scaling, admin autoplay flag, duration and pixel dimensions as before, and start muted, as the other video modules do.

Right now the module calls binding.videoView.setData with the older argument names: videoM2Url, thumbUrl, scaleType, transformation, isAutoPlay, isMute = true, totalPlayTime, width and height. It also overrides onRecyclerScrollListener with a nullable RecyclerView. The shared view and ModuleOnRecyclerScrollCallBack have moved on. The sibling modules now pass urlPath, thumbImgUrl, thumbImgScaleType, videoScaleTransformation, isAdminAutoPlay, videoDuration, wdhPixRt and hgtPixRt, and they override with a non-null RecyclerView. A Kotlin override whose parameter nullability differs from the interface does not compile, so the override has to drop the question mark. It still just delegates to super.

I'll keep named arguments rather than switching to positional ones. Several of these parameters are nullable Strings or Ints, and named arguments guard against silently swapping width and height, or thumb URL and video URL. The mute argument has no counterpart among the new names, and the commercial module is dropping isMuted too. I still need to check that the new setData starts muted by default, because this module always forced mute and that must not change. The redundant "?: null" after toIntOrNull is harmless, so I'll leave it. A test should pin three things: isAdminAutoPlay is true only when autoPlayngYn equals "Y", a non-numeric wdhPixRt or hgtPixRt becomes null, and the player starts muted.